BookTaxiFragment picks how to handle each web response by matching on the bare numbers 1, 21 and 22. Readers have to rely on comments to know which request each number means, and nothing ties those numbers to the IDs the request code uses. The switch should make the mapping explicit and stay in step with the rest of the app.

In BookTaxiFragment, the response callback switches on webRequest.getWebRequestId() with the literals 1, 21 and 22. Only the inline comments (countries, check fare, book cab) say what each one means, and the results go to handleCountryResponse, handleCheckFaredResponse and handleBookCabResponse. If the code that fires these requests ever changes an ID, this switch silently stops matching. I'll switch on the named IDs already defined in com.driver.rest.WebRequestConstants: ID_COUNTRIES, ID_CHECK_FARE and ID_BOOK_CAB. That only needs an import, and the routing stays one-to-one with the same handlers.

For a Java switch these constants have to be compile-time int constants, meaning static final and initialised with constant expressions, so I need to confirm that in WebRequestConstants. I also need to check that their values are still 1, 21 and 22, or else match whatever the request side sends. A test should check that each of the three IDs reaches its matching handler.